On the quick sale screen, choosing a minimum discount for the lowest-price setting only works the first time. After one pick, such as 8 折, opening the sheet again and choosing another value, such as 6 折, does nothing. The setting is not applied and no confirmation appears. Sellers should be able to change this setting as many times as they like without leaving the screen.

In QuickSaleContent, a DisposableEffect observes the "quick sale setting" entry of the current back stack entry's savedStateHandle through getLiveData. When a value arrives, the observer calls handle.remove on that key and then passes the value to viewModel.setupQuickSale. The first pick therefore works. My reading is that removing the key probably also drops the LiveData that getLiveData handed out. The sheet's next write to "quick sale setting" would then create a new LiveData that nothing observes, so the second choice is silently lost. Re-registering the observer after every remove would be fragile. Instead I will keep the key and the same LiveData alive: type it as Int?, consume a value by setting the key to null, and ignore null in the observer. Clearing it still matters, because otherwise a recreated observer would re-apply a stale pick.

The test should pin down the repeat path. It picks 8 折, checks that backend quickSale[1] is 8, then opens the row again and picks 6 折. It then waits for the "已為 2 件商品設定最低 6 折" message and the updated row label, and asserts 6. The row may be disabled while the first update is in flight, so the second click should wait until the node no longer carries SemanticsProperties.Disabled.